The helper everyone calls to launch coroutines is named CursorCloser, which says nothing about launching work in a scope. That misleads anyone reading a click handler or a lifecycle observer. Callers should use a helper whose name says it launches coroutines, with no change in behaviour.

Today PreviewFragment.onNavigationItemSelected starts PreviewMenuActionJob through CursorCloser.launch. It passes the scope from CoroutineScopes.getOrCreateScope(getViewLifecycleOwner()), null, 0 and a mask of 3. The name has nothing to do with cursors; the call just launches a coroutine. The same misleading name shows up in BaseNavigationScreen, OrientationObserver, FilterFragment, StyleClickListener, RemoteMessageManager and other callers. I want to rename the helper class to util.Coroutines rather than wrap it or add an alias, because an alias would leave the confusing name in place.

This is purely a rename. The arguments, the scope choice (the view lifecycle owner here, the fragment in FilterFragment) and the returned Job stay the same. Every import and call site has to move at once, including the launch$default caller in UnblockClickListener, or the build breaks. A check should pin down that the preview menu job still launches in the view lifecycle scope and is cancelled when the view is destroyed.